The account field shows its "wrong username" error only when its own validation fails. Login pages and other callers cannot show the same warning tip and red frame when, for example, the server rejects the account. They should be able to trigger that same account error display from outside.

Right now AccountView builds its error state inline, in the branch where its internal `error` flag is true. That branch sets the tip view to the warning colour, sets the text to sso_msg_error_username, makes the tip visible, and applies sso_error_input_bg through setErrorBackground. Nothing outside the class can reach that code. A caller that learns the account is wrong from elsewhere, such as a login answer, would have to copy the colour, string and drawable, and the copy could drift from the view's own check. So I'll move that block into a public showAccountError() and have the validation branch call it. The behaviour of the existing check stays the same.

This matches the phone and code views, which are getting showPhoneError and showCodeError, so the login pages can treat all fields the same way. The null check on errorTipView has to stay, because the background should still turn red even when no tip view is attached. A test should confirm that calling showAccountError with and without a tip view gives the same result as a failed validation.